The rules and info content builders import EpoxyController under the one-letter alias `o`. Signatures such as `o.() -> Unit` and `Function1<o, Unit>` hide what type the builders work on, so they are hard to read and to search. Every builder should name EpoxyController plainly, with no change to what the builders render or return.

In PassengerRules, `getRulesBuilder` returns `o.() -> Unit`, handing back `RulesBuilder.instance`. `RulesBuilder` implements `Function1<o, Unit>` and its `invoke` takes `controller: o`. The nested `instance` object delegates `Function1<o, Unit>` to a `RulesBuilder()`. Here `o` is only an import alias for `com.airbnb.epoxy.EpoxyController`. The alias buys nothing, and it makes the signatures read like an obscure generic. The same alias appears in the other content builders, such as RoadMarkingModels, DriverDutiesRules, RulesScreen, ContextModels, TechnicalConditionContent and RoadSafetyLawContent. I am changing them all together so the convention stays consistent.

The fix is to drop the `as o` alias and spell out EpoxyController in the import, the return types, the Function1 type arguments and the parameter types. I could keep the alias and add a typealias instead, but that would be just another name to learn. This is purely a rename at the source level. The types are identical, so behaviour, binary signatures and callers that use either `controller.builder()` or `builder(controller)` stay the same. Other files that still use the alias probably need the same change, and KDoc comments that mention `o` should be updated to match. A test is hardly needed, but a compile of all the builders confirms that nothing still refers to `o`.